On the gold visit rating page, if the first fetch of the visit fails and the user taps retry on the no-content view, no spinner appears while the visit is fetched again. The page looks frozen. The progress spinner should be visible for the whole refetch.

The binding takes its `loading` value from `viewModel.isLoading()` in two places. One sits inside the `dirtyFlags & 1154` block that sets `progressVisibility`. The other is the `dirtyFlags & 8192` block, which the comment says the container still needs when the no-content view is hidden. My guess is that `isLoading()` is not the state the view model changes on the retry path, so after a failed fetch the rebind leaves the progress view hidden. I'll read both values from `viewModel.getCompleted()` instead, since that is probably the field the view model keeps current during a fetch. The name is unclear for a loading flag, so I still need to check in the view model that it is true while the request is in flight and not only after it finishes.

Both reads have to change together. If only one did, the progress view and the container would act on different loading states. Changing the view model so `isLoading()` flips on retry is the other option. I'm leaving the view model alone for now because other bindings may depend on it, and that still needs a look.

The test should open the page from `GoldRatingActivity.createIntent` with a gold visit rating config, then let the first fetch settle. After that it clicks the visible clickable text in `noContentView` and runs `executePendingBindings()`. Finally it asserts that `progressView` is shown.